The child category screen's view model no longer builds against the rest of the app. It refers to a logger, result wrapper, background runner, repository and child item model that are not the ones the project provides, and it calls methods on its LiveData and repository that do not exist. Its request to the backend also uses parameter names the server does not expect. I want it moved onto the shared logging, UI state, repository and model types the other category view models are being moved to, so the module compiles and child categories load, with the local cache as fallback.

Right now the view model imports common.Logger, common.Resource, helper.AppResources, helper.AsyncRunner, repository.CategoryRepository and a ChildItem model. It posts the local categories with mutableCategories.l(...) and sets the network result with mutableCategories.n(it). What those two calls are meant to be is unclear, since they are not LiveData methods. The network call goes through useCase.apiService.postRequest, and the ChildSubCategoryRequest is built with mainCatId and subCatId. The sibling view models for sub categories, children and PDFs are moving to common.AppLog, util.UiState, app.helper.ProgressHelper, helper.AppScope and app.repository.Repository with a single fetch(url, request) method, so this one should match.

I'll import the shared types under the names the file already uses: AppLog as Logger, UiState as Resource, Repository as CategoryRepository, and ChildSubCatDatum as ChildItem. That way the flow, the when branches and the constructor stay as they are and I don't rename every use. Changing the call sites directly is the alternative, but it would touch far more of the body for no change in behaviour. The network call becomes useCase.fetch with the same URL. The request fields become main_id and subcatId, which is probably what the server reads, matching the other requests.

For the local fallback, the block runs inside AppScope.execute, which is probably off the main thread, so postValue is right there. Its result needs a cast to List<ChildItem?>? because loadChildSubCategories probably returns a differently declared list; I still need to check the declared type so the cast cannot fail at runtime. The delay(200) before emitting Content(savedLocally = true) gives observers time to get the posted list first. On Success, collection runs in viewModelScope, so assigning value directly is fine. The same list still goes to replaceChildSubCategories, whose parameter type needs a look, because the child view model filters nulls before caching and this one does not.

A test should check that the request sends main_id and subcatId. On success, the LiveData should hold the list and the cache for subCatId should be replaced. On failure, the cached list should be posted before the Content event with savedLocally set.